Several test javadocs begin with short codes such as "R:" or "I2:", and one helper's comment says a page opens "as O3 opens it". Nothing in the project explains these codes, so a reader cannot tell what they refer to and learns nothing from them. The comments should read as plain descriptions of the behaviour each test pins down, with any cross-reference naming the real screen or flow involved, so the tests explain themselves.

In WebViewTest the javadocs on agreementPageInWebViewActivity, mallPagePosted and the other test methods all start with "R:". The comment on the private helper signingPage says it opens the enterprise driver's contract signing page "as O3 opens it". The "R:" prefix adds nothing a reader can use, and "O3" points at something the file never explains. I can't find a definition anywhere a reader would look, so the labels are noise at best and misleading at worst. OrderFillTest has the same habit with an "I2:" prefix.

The fix is to drop the prefixes and start each sentence with its capitalised first word. The descriptions themselves already say what each test checks: the agreement link and the noahpay://goback link, the script calls reaching their handlers, consignment and pickup after quick pay, and the signed post to the mall page. They need no other rewording. For signingPage I'd rather name what the code actually does than just delete "O3". The helper clicks contract_signing on the EnterpriseFragment and then waits for a ContractListFragment, so "as the contract list opens it" describes the real route. Adding an explanation of the codes somewhere would keep an indirection that readers of a single test don't need.

Only comments change, so test behaviour stays the same and no new test applies. Other test files probably carry the same kind of prefix, and each one needs the same treatment so the style stays consistent. A quick search for comments starting with a short letter-digit code followed by a colon should find the rest.